The comments in the connect-mode tutorial step classes, including TrafficLightControlTutorial, still talk about methods called start, end and isActive. The classes actually implement onExit, onEnter and isAvailable, so a reader cannot match the explanations to the code, and a search for the real method names misses them. The comments should name the methods that really exist, while keeping their meaning. No behaviour should change.

In TrafficLightControlTutorial the header comment and three inline comments use names the class does not have. The code opens LightPanel in onExit, then calls super.onExit, then checks isAvailable before showing the message, pointer and map view changes. onEnter removes the panel and clears fitWorld and the highlight whatever the mode, and isAvailable adds the SIMULATOR test. The comments call these start, end and isActive. Their descriptions are still correct. Only the names are wrong. So I am rewording them, not changing code: start becomes onExit, end becomes onEnter, and isActive becomes isAvailable. I keep the original sense, including the note that onEnter runs "even when onExit did nothing". I also rewrap the super.onExit comment so the lines stay short.

The same stale names appear in the sibling steps. TrafficFlowTutorial, TrafficInfoTutorial, TrafficLightButtonTutorial and TrafficLightHighlightTutorial also mention showMessage, nextScreen and positionHint, where the code uses showWithText, getReturnTarget and onUpdate. I fix those in the same pass so the package is consistent. Other classes in the package probably have the same leftovers, and I still need to search the rest for them. Nothing executable changes, so no test can tell the difference. The checks are that the build still compiles and that a search for the old method names in comments comes back empty.